The FU game dialog no longer builds against the current shared code. Its logging calls, the helper it uses to subscribe and collect the game-info request, its dialog option overrides, the game-info API call and the call that makes the web view background transparent all point at names that do not resolve. The other game dialogs and the preload manager are being moved to the same current APIs. The FU dialog needs to compile and behave as before. It should still fetch game info, load the game with a transparent background, log WebView setup failures and show the error toast.

Right now the FU game dialog depends on several references that do not resolve. It logs through `abxieqzw_2.abvqxjzf` and `abxieqzw_2.abjlthth`, whose purpose is unclear. It imports `app.camerautil.ApmUtils` for `addTo` and `subscribeWithClickGuard`. It overrides `isCancelableOnTouchOutside` and `gravity` as vals. It fetches data through `RetrofitManager2.apiService.getGameInfo(gameId)`. It clears the background with `agentWeb?.abvqxjzf?.contentView`. The sibling dialogs (joy, mlg, yomi) and `GamePreloadManager` are moving to `LogUtils`, `RetrofitManager2.getApiService().getGameInfoV2(...)`, the `webView` accessor, and `subscribeWithClickGuard` from `app.camerautil.ScaleOnLayoutChangeListener`. So the FU dialog is probably the remaining file in this group that still uses the stale names.

For logging I'll use blankj's `LogUtils`. The setup failure goes to `LogUtils.e(tag, ..., throwable)` in both catch blocks. `showLoadError` logs with `LogUtils.w`, since a load failure is reported to the user but is not a crash. For the Rx helpers, I'll import `app.camerautil.ScaleOnLayoutChangeListener as ApmUtils`, the same aliasing `GamePreloadManager` uses. That lets the existing `ApmUtils.addTo(ApmUtils.subscribeWithClickGuard(...))` call site stay as it is. I considered switching to the extension-function import the joy and yomi dialogs use, but that would restructure the call chain for no real gain. The alias keeps this change small.

`BaseDialogFragment` probably exposes `isCancelableOnTouchOutside` and `getGravity` as functions, since the val overrides fail to match. I'll turn both into function overrides that return `true` and `Gravity.BOTTOM`, so the values don't change. `isFullWidth` stays a val override, and I need to check that the base class still declares it as a property. The web view background call moves to `webView?.setBackgroundColor(0)`, matching the other dialogs. For the request, `getGameInfoV2` needs a check that it returns the same response shape. The success callback reads `it?.data` and then `gameInfo?.url`, and the joy, mlg and yomi dialogs read `data` the same way, so this probably holds.

Behaviour should otherwise stay the same. A failed `setupWebView` still logs, calls `showLoadError`, and dismisses with `dismissAllowingStateLoss`. `showLoadError` still hides `flFuGameLoadingMask` and shows `R.string.lantaren_text_game_error`. The loading mask is still shown again before each load. The nullable chain on `agentWeb` is kept, so a missing AgentWeb still skips the call without failing.

To verify, the module has to compile. A test, or at least a manual run, should confirm a few things. Opening the dialog requests game info through the V2 call and loads the returned URL with a transparent background. The dialog sits at the bottom, spans the full width, and closes on an outside touch. If `setupWebView` throws, an error is logged, the mask is hidden, the error string is shown, and the dialog dismisses. The Rx subscription should still be added to the dialog's disposable container so that it is cleared on teardown.